In the loan-plan insurance calculator for a special-offer car, changing the cover option of a declined item brings that item back into the total. Unticking the car-body scratch insurance (车身划痕险) and then picking a different cover for it adds its price back. A declined item should stay out of the loan plan's insurance total whatever option is chosen for it.

This is probably a state problem. Unticking caculator_insurance_scratch_ck marks the scratch item as declined, but choosing a cover from calculator_select_listview after tapping caculator_insurance_scratch_rl seems to recompute the item as if it were selected. So the total shown in my_ca_order_insurance goes back up once the calculator closes. The checkbox state and the chosen cover probably need to be kept apart, so that a new cover updates the stored option without re-including the item. Whether that fix belongs in the calculator activity or in the shared insurance model still needs a look.

The test follows the real flow: open the special car, pick a colour, choose 成都 as the city and the second store, then confirm. It reads the insurance total, opens the calculator, declines the scratch item, changes its cover to the third entry and goes back. At this price the scratch item costs 570, so the total must drop by exactly 570. Stripping non-digits keeps the number parse independent of the currency formatting.